The loan offer details screen still extends the old single-fragment activity host, while the app's screens are being moved onto the base single-fragment activity host. This screen should use the same host as the rest, so that hosting and injection behave consistently across screens.

LoanOfferDetailsActivity currently subclasses SingleFragmentActivity and overrides createFragment. That override reads the required "PARAM_LOAN_OFFER_DETAILS_ITEM" parcelable and builds a LoanOfferDetailsFragment; a missing item throws IllegalArgumentException. The need is to move it onto BaseSingleFragmentActivity alongside related screens. Alongside this, injector method names are being renamed elsewhere, for example injectLoanOfferDetailsFragment becomes injectLoanOfferDetails. The simplest fix is to swap the superclass and the import and keep createFragment as it is. I assume the new base declares the same createFragment contract, but I still need to check that it does, and that its return type accepts LoanOfferDetailsFragment.

The fragment injects itself in onAttach through ScreenInjector.getOrCreate(requireActivity()). So I need to confirm that the new base still allows that lookup to work for this activity, since viewModelFactory must be ready before onCreateView. A test should start the activity with a valid item and check that the fragment is attached and its viewModel resolves. It should also check that starting without the extra still fails with IllegalArgumentException.